The Java classes that store and replay scaffold calls use button vocabulary. Field and parameter names like leading, title, trailing, action and bottom do not match the scaffold layout parameters they are passed to. Those parameters are topBar, snackbar, bottomBar, fab, toolbar, popup and insets. The Kotlin entry points they call also carry button names. Most of these slots share one function type, so a swapped argument still compiles, and the wrong names make such a swap almost impossible to spot in review. I want everything named for what it is, with no change in behaviour.

Right now IconTextSlot holds nine scaffold arguments plus the content lambda. Its invoke replays them into ButtonLayouts.TextButtonSlots. Kind 0 comes from the constructor that takes WindowInsets and an unused flags int. It ignores changedArg and passes updateChangedFlags(1). Kind 1 comes from the constructor that takes ContentPadding. It first asks composer.shouldExecute with (changed & 3) != 2 and changed & 1, and passes 0 when that succeeds. The Kotlin side of TextButtonSlots already names its parameters topBar, snackbar, bottomBar, fab, fabPosition, toolbar, toolbarPosition, popup, insets and content. So the Java names are simply wrong labels for the same positions. leading is really snackbar, title is bottomBar, trailing is fab, alignment is fabPosition, action is toolbar, actionPosition is toolbarPosition, bottom is popup, and padding is insets.

That mismatch is the whole problem. Five of the slots are typed kotlin.jvm.functions.Function2, so the compiler cannot catch an ordering mistake. The only defence is a reader comparing names against the callee, and today the names on the two sides do not correspond. Worse, TextButtonContent replays the outer Scaffold call, whose order differs: bottomBar and fab come before snackbar. Its comment tries to explain this with button terms, noting that action precedes trailing unlike in TextButtonSlots. That is exactly the kind of note nobody can verify without a translation table.

I am doing this as a pure rename, position for position, rather than reordering fields or grouping the lambdas into a typed holder. A holder would catch swaps at compile time, but it would ripple into every constructor call site in the generated-style bodies and change their shape. A rename keeps each call byte-for-byte in the same order, so runtime behaviour cannot shift. Renaming the Kotlin object and its two functions to the scaffold names means the Java call reads as a direct mirror of the Kotlin signature. I will leave the class names IconTextSlot and TextButtonContent alone for now to keep the change contained, though they are probably worth revisiting. I will also update the in-code comments so they name ScaffoldLayout and list the Function2 slots by their new names.

One edge needs care. In the ContentPadding constructor, the parameter becomes insets and is stored into the WindowInsets field insets. That assignment is unchanged apart from its name, so whatever relationship lets it compile today still applies. I am not touching the kind logic, the flag computation or the shouldExecute check.

Everything else that refers to these names has to move in step. ProvidedContent stores the same nine fields and forwards them into new IconTextSlot. TextButtonContent stores the outer Scaffold arguments in Scaffold's own order and calls the renamed Scaffold. The Kotlin object becomes ScaffoldKt with Scaffold and ScaffoldLayout. Any remaining callers of ButtonLayouts elsewhere in the project still need a look so nothing is left pointing at the old object.

A test should pin down positional correctness, since that is what the names protect. It should give IconTextSlot nine distinct lambdas and ints, invoke it through a recording ScaffoldLayout, and assert that each stored value lands in the same-named parameter. It should do the same for TextButtonContent against Scaffold, where the differing order is easiest to get wrong. It should also check that kind 0 passes updateChangedFlags(1) regardless of changedArg, and that kind 1 with changed = 2 skips the layout when shouldExecute returns false.